Several methods in ApiService hold HTTP results in raw `Response` variables and then cast `body()` to `String` by hand. This makes the compiler warn about raw types and unchecked use. It also hides type mismatches: a wrong body type shows up only as a runtime cast failure rather than a compile error.

These call sites should read as typed string responses with no casts, so the compiler checks them. Behaviour must stay the same: the same pages are parsed, and the redirect checks throw exactly as they do now.

Today each form-submitting method follows the same pattern. These include the thread page loader, thread creation, report, rate, reply, delete, advanced search, edit, private message reply and private message deletion. Each one calls a `baseUrl` endpoint, passes the result through `checkResponse`, and stores it in a raw `Response`. It then reads `raw().priorResponse()` to see whether a redirect was followed, and pulls the body out with a `(String)` cast before handing it to `HtmlParserService.parse` or `parsePostList`. Nearby lines already do `HtmlParserService.parse(checkResponse(...).body())` with no cast. That suggests `checkResponse` already returns a typed response and these endpoints probably yield string bodies. So the type information exists and is thrown away only because the local variables are declared raw.

The cause is just the declarations. A raw `Response` makes `body()` return `Object`, so every use needs a cast. Javac also flags the raw type. Declaring the variables as `Response<String>` lets `body()` return `String` directly, and every cast disappears. If one of these endpoints turns out not to be declared with a `String` body, the new declaration fails to compile. That is the point: the failure moves from a `ClassCastException` at runtime to a build error. I still need to confirm the declared return types of `checkResponse` and each `baseUrl` method I touch, rather than assume them.

I considered other options. Suppressing the warnings with an annotation leaves the casts and the blind spot in place. `Response<?>` would still need casts. Inferring the local type with `var` depends on the language level the project targets, which I would have to check, and it hides the type from readers of code that cares about the body being text. Spelling out `Response<String>` is the smallest change, matches what the surrounding direct `.body()` calls already rely on, and keeps the signatures of the public methods untouched.

Behaviour should not change. Generics are erased, so the bytecode that reads the body is equivalent. A `null` body flowed through the old cast and flows through the new code the same way, so whatever `parse` does with `null` is unaffected. The redirect checks are unchanged: they still test `priorResponse()` for `null` and `isRedirect()`, then parse the body and throw `UnsupportedOperationException`. The `threadId` branching in the page loader stays as it is, and so does the comment noting that a `null` `messageId` fails on unboxing. I am not altering any of that here.

Beyond the declarations and casts, nothing else in this file needs to move. I should grep the rest of the class for any remaining raw `Response` or `(String)` body casts I might have missed, and check that no caller depended on the raw type. Since these are locals, that is unlikely.

The main check is that the project compiles cleanly without new raw-type or unchecked warnings at these sites. For runtime coverage, a test with a mocked endpoint should pin down the non-redirect path: the body text is handed to the parser and `UnsupportedOperationException` is thrown. A second test should pin down the redirect path, where the body is still read as a string and processing continues. That shows the typed body behaves exactly as the cast one did.